In the danmu adapter, the VIP emoticon loading chain uses cryptic single-letter Glide calls and short-named classes such as e(...), a(...), h_2.d, j.e_2 and k.f_2. Nobody can tell what cache or placeholder behaviour is intended. The chain should read with Glide's real API names, so the loading behaviour is clear and maintainable.

When a danmu's pic matches a VIP emoticon config id, the adapter loads vipEmoticonConfig.gif through GlideHelper's request manager. It then calls e with the gif emoji drawable, a with com.bumptech.glide.load.engine.h_2.d, and b with an anonymous com.bumptech.glide.request.j.e_2 target. That target's onResourceReady takes a k.f_2 transition and branches on WebpDrawable versus GifDrawable. I can't see what these calls mean at a glance. From their position and arguments they are probably placeholder, diskCacheStrategy and into, and the target is probably a SimpleTarget with a Transition parameter. Sibling files in the project get the same renaming to placeholder, diskCacheStrategy and into, and DiskCacheStrategy.ALL for h_2.a elsewhere.

I'm renaming in place rather than restructuring, so the request stays the same. Mapping h_2.d to DiskCacheStrategy.RESOURCE is the step I most need to confirm against the Glide constants. The wrong constant would quietly change caching. Inside the target, the webpDrawable and gifDrawable fields and the resource handling stay as they are. The override signature only needs the proper Transition type so it still overrides. Other files get the same renaming treatment, and compiling the module is the main check.